In the curriculum list adapter, the local helper that turns a mission's start and end timestamps into display text is named as if it capitalizes text. It only formats a date. Rename it so the name says what it does and future readers aren't misled.

Inside the binding code of CurriculumDataAdapter, a local function called capitalizeDateText takes a Long and a Context. It multiplies the value by 1000 and passes it to WalkOnV2Util.convertDatePeriodDate. Nothing in it touches letter case, so the name is wrong. Someone reading the call sites for the start and end of missionDate would probably go looking for case handling that isn't there. The Context parameter is unused, but I'll leave the signature alone so this stays a pure rename.

I'm renaming it to formatDateText and updating its two callers, the start from missionStartDate and the end from the last subList item's endDate. The function is local to this block, so nothing outside depends on the name. Behaviour doesn't change, including the ×1000 scaling and the "$start - $end" output. A test would only need to confirm that the rendered date range text is the same as before.